Session progress reporting is inconsistent across the loaders. FileDownloadTask, PageLoadTask, PageListLoader, AudioBookIssue and the viewer each use a different name for the same operation on the ProgressManager progress object: setProgress, reportPercent, setValue or setTotal for the current and maximum values, and getText for the percentage label. The download listener type also sits under the loader package, even though it belongs with the download code. The progress object and listener should expose one agreed vocabulary, so every producer reports progress the same way and the on-screen percentage stays right.

In FileDownloadTask, progressListener and internalListener are typed as melnevex.lib.loader.download.DownloadListener, and so is the listener parameter of the five-argument constructor. The wrapping listener, which forwards events only until cancelled, mirrors onProgress into ProgressManager with setProgress(amount) and onTotal with setTotal(total). Other callers do the same job under other names: reportPercent, setValue, and setMax in one place in PageLoadTask. That is the underlying problem. The progress object has grown several aliases for "current" and "maximum", and it is hard to tell which ones agree.

I will standardise on setCurrent and setMax, and on getPercentText for the label, and point every caller at those names. Keeping the old names as deprecated forwarders is possible, but it would keep the ambiguity around. The new DownloadTask already imports melnevex.lib.download.listener.DownloadListener, so FileDownloadTask should use that package too. I will keep the fully qualified names it uses today, probably to avoid a clash with a similarly named type.

In FileDownloadTask the change is only a rename. Cancelled sessions must still stop forwarding, and the null-listener path, where internalListener is never built, is unchanged. I still need to check that the listener's other callbacks have the same signatures in the new package. A test should drive the internal listener with onTotal and then onProgress, and assert that the session's max and current values in ProgressManager match. It should also assert that nothing is forwarded after cancellation.